Screens create the radio, podcast and language-podcast adapters with bare numbers such as 1, 2 or 3 to choose a layout. The same number means different layouts in different adapters, which invites mistakes. Each call site should say plainly which layout it wants, with no change in what the screens show.

Every fragment passes a raw Int as the second argument to RadioAdapter, PodcastAdapter or LanguagePodcastAdapter. In the player screen, radio recents use 1, radio recommendations use 2, podcast recents use 2 and podcast recommendations use 3. From the call sites, 1 is probably horizontal for RadioAdapter but vertical for PodcastAdapter, where 2 is horizontal. That inconsistency is the real hazard: someone copying a radio call into podcast code would silently get the wrong layout. I want named constants in each adapter's companion object, with values equal to today's numbers. The adapters' internal checks then keep working unchanged. An enum or sealed type would be stricter, but it changes constructor signatures and every branch that compares the int. Named Int constants stay compatible and keep this a pure rename.

I have to update every caller: the player, recommend, podcast, list, search, favorite and hot-news fragments. I also have to check that each adapter's own comparisons use the new names. A test should fix each constant's value, so that RadioAdapter horizontal stays 1 and PodcastAdapter's favorite-style vertical stays 3. It should also check that each screen still inflates the same item layout.